Fetching the main config from the server relies on a hand-written coroutine bridge and unclearly named continuation wrappers. This makes the call hard to read and maintain. It should read as an ordinary suspend call against a standard Retrofit-style API, and behave exactly as it does now.

Today fetchServerConfig wraps the call in suspendCoroutineUninterceptedOrReturn. It hands getMainConfig a continuation built with k9.d_2.of(c.intercepted()), and the interface behind it uses opaque annotations and continuation types such as f_2, t_2 and d_2. Once ProxyServerApi is declared with GET, Query and a plain kotlin Continuation, the Kotlin side can call getMainConfig(configStore.fcsToken, "ash", context.packageName) directly as a suspend function. The manual bridge and the intercepted and suspendCoroutineUninterceptedOrReturn imports become dead weight. I am keeping the .also block unchanged, so the source is still tagged ConfigSource.Server and the success event still fires, and the try around it stays as it is.

RemoteConfigFetcher and RemoteConfigApi need the same treatment. Other callers of d_2.of probably need a look too. A test should mock the API and check that the config source is set to Server and that the start and success events are sent. It should also check that a thrown error still goes through the existing catch path.